When a messaging notification arrives, the spoken announcement reads the sender's full name, so "Ion Popescu" is spoken in full. Speech should shorten a multi-word sender name to the first name plus the last name's initial ("Ion P."). This keeps announcements brief and avoids reading a surname aloud. The notification itself should still keep the full name.

Today the listener caches each allowed notification with its title and then speaks a short line such as "Telegram: mesaj de la Ion." It probably uses the title word for word, which is fine for a one-word name but reads out the whole surname for a real contact. The shortening belongs only on the spoken side. The cached entry's title has to stay "Ion Popescu", because anything that shows the notification depends on the full name.

Edge cases: a single-word name like "Ana" or "Dan" must come out unchanged. The WhatsApp line names both a group and a sender ("foto în Familia. Ana."), and I should check that the group name is not cut down by mistake. I am changing the Telegram sender in the existing listener test to "Ion Popescu". That test should then pin three things: the cached titles stay full, the spoken Telegram line ends in "Ion P.", and the WhatsApp line stays "WhatsApp: foto în Familia. Ana.".